Several preference fields in the settings fragment are named like constants (KEY_MAP_THEME_TYPE, KEY_MAP_SYNC_CLOUD_MANUALLY_SWITCH and so on), while their neighbours follow the usual member style (mPasswordSwitch, mPrefLanguage). Two local variables in the preference setup use the same all-caps style. Readers take them for static keys, and the mix makes the class harder to scan and review. Please give all of them names that match the rest of the class. Behaviour, preference key strings and stored user settings must stay exactly as they are.

The fragment holds references to most of its preferences as private instance fields. Most use the m prefix: mPasswordSwitch, mStayLoggedInDelayList, mPrefLanguage, mPrefSortMode. Thirteen do not. They are written as KEY_MAP_USE_FINGER_PRINT, KEY_MAP_SHORTCUTS_COUNT_VALUE, KEY_MAP_SEND_ERROR_LOG and similar, even though they are mutable fields assigned from findPreference in onCreatePreferences. Inside onCreatePreferences, two final locals for the start-screen rounding switches follow the same pattern. An all-caps name in Java tells the reader "static final constant". That is misleading here, and it sits badly next to the preference key strings such as "map_theme_type", which really are keys.

My plan is a mechanical rename that follows the conventions already in the class. Switches become mSomethingSwitch: mUseFingerPrintSwitch, mSecureScreenContentSwitch, mSwipeVerticalSwitch, mAutoCompleteTextsEnableSwitch and the three sync-cloud switches. Plain preferences become mPrefSomething: mPrefThemeType, mPrefShortcutsCount, mPrefAutoCompleteTexts, mPrefExchangeRateApiKey, mPrefSyncAttachments, mPrefSendErrorLog. The two locals become ordinary camelCase, startScreenTotalsRoundSwitch and startScreenCategoryDetailsRoundSwitch. I could turn the locals into fields or fold them into an inline findPreference call. Neither is needed, and a pure rename keeps the review easy to check.

Each field is used in several places, and all of them have to change together. The anonymous listener classes refer to the fields: the shortcuts-count listener updates its own summary, and the manual-sync listener clears the do-not-ask switch. The helpers updateThemeTypeUI, updateAutoCompleteTextsPrefUI, updateExchangeRatePrefUI and updateSyncCloudTypeUI use them, as does the password-UI updater that enables the fingerprint switch. The case 110 branch in the result handling checks the secure-screen switch. Since the fields are private, nothing outside the class should depend on them. I will still search the project to confirm there is no reflection or test access by name.

The string arguments to findPreference must stay exactly the same. They connect to the preference XML and to the values users already have stored, so changing one would silently reset a setting. The order of statements also stays as it is. The manual-sync listener refers to the do-not-ask switch before that field is assigned a few lines later. This works because the listener runs only on a later user change, and updateSyncCloudTypeUI is called only after both assignments. I am not reordering anything, so that timing is kept. The same applies to the fingerprint listener, which is attached inside getAvailableActivity. The null guard in updateThemeTypeUI simply checks the renamed field.

I also want the comments to stay correct. None of them mention the old field names. They describe behaviour: the pro-only theme picker, the shortcuts summary updating only when the change is accepted, manual sync forcing do-not-ask off, and the exchange-rate title fallback. All of that is unchanged, so the comments can stay as they are.

No runtime behaviour changes, so the main check is that the project compiles with no remaining references to the old identifiers. A useful regression test loads the fragment and confirms that each renamed preference is still found by its key and is wired up. For example, turning on manual sync should clear and disable the do-not-ask switch, and changing the shortcuts count should update its summary. This guards against a key string being altered by mistake during the rename.